When the alignment sound plays to the end on its own, its MediaPlayer is never released. A later play just overwrites the field, and stopping does nothing once playback has finished. Every finished player should be released so that repeated alignment alerts do not leak native players.

Right now the play method creates a player only when `mediaPlayer` is null or not playing, and then overwrites the field with a fresh `MediaPlayer.create` result. If the old player finished naturally, nothing ever releases it. `stopNotificationSound` also guards everything on `isPlaying`, so a player whose short sound has already ended is skipped. It is neither released nor cleared. The cause is the same in both places: the code treats "not playing" as "nothing to clean up". A completion listener that releases the player would also work, but the fix stays closer to the code if I release before replacing and widen the stop path.

So on play I call `mediaPlayer?.release()` before creating the new one. That is safe because this branch only runs when there is no player or it is not playing. In stop I release and null any non-null player, and call `stop()` only if it is still playing, because calling stop on a finished player is unnecessary. A null result from `create` is still tolerated by the safe calls. To test it, I'd give the shadow media a 500 ms duration, trigger alignment, idle the main looper for two seconds, and assert that the single created player ends up in state END.